The image upload adapter refers to views that its row binding does not have. It uses names such as checkIcon, placeholderView, playIcon, videoMask, thumbImage, addLabel, addIcon and uploadMask, but these are not the names of the views in the row's layout, so the adapter cannot build. It should bind to the row's real views, so that the add tile, thumbnails, play overlay and upload mask work as before without changing their behaviour.

Inside the binding's apply block, each local is set from a name the binding probably does not expose, for example val checkIcon = checkIcon. In the best case that is a no-op. In practice nothing backs these names, because the generated binding takes its names from the layout ids: ivDeletImg, llMs, imgVdpl, rlVideoTime, ivImg, tvMs, ivMsImg and rlUpload. The upload overlay has the same fault, with uploadMask toggled while the view is rlUpload. The other adapters being fixed alongside show both sides of this. CheckProductMediaAdapter is being switched from countText and addIcon to tvMs and ivMsImg, which suggests the layout is shared, and ImageCheckAdapter gets the same fix against its own binding's names.

I could rename the layout ids to match the readable locals, but that would ripple into every other user of the layout and into the generated binding class. The smaller move is to keep the readable local names, which the rest of the method already uses, and point each one at the real binding field. That leaves the logic untouched: the placeholder branch on item.type == 0, the size == 1 label case, and the type 1 and 2 branches that show or hide the upload mask. I still need to check that each id really matches its role, for instance that rlVideoTime is the video mask and ivDeletImg is the check or delete icon. A test should confirm that the placeholder row shows llMs and hides ivImg, and that rlUpload is visible for type 1 and gone for type 2.